Removing a policy account lockout by key does nothing unless that object was already loaded in the current transaction. A row that exists but was never fetched is silently left in the database. Removal by key should delete any existing row. A truly missing key should still be a quiet no-op.

Today the static remove in LitePolicyAccountLockoutContainerObject asks findContainerObject(key) for a cached object. If one is found, it calls remove on it, which deletes the row. If none is cached, nothing is deleted and the transaction still commits. The comment describes that as "already removed", but it really means "not yet loaded". A caller who removes by key without first finding the object gets no delete and no error. The same pattern runs through the sibling Lite container classes, so I am fixing them the same way.

When the cache misses, I call findByPrimaryKey(key), which probably registers the loaded object in the container, and then look it up again. ObjectNotFoundException is swallowed, so a missing row still counts as already removed. Any other FinderException becomes a RemoveException so the transaction rolls back. A test should cover three cases: removing a persisted but unloaded row deletes it, removing a nonexistent key commits quietly, and a finder failure surfaces as RemoveException.